Every screen that calls the recharge SOAP web service hardcodes its own full endpoint address, and the hosts differ from screen to screen. Pointing the app at a different server means editing many activities and risks missing some. All screens should share one configurable server address.

In this activity the KYC upload builds a SOAP envelope with BasePage.buildSoapEnvelope and posts it through AndroidNetworking to a literal URL ending in mRechargewsa/Service.asmx. Other activities post to the same web service with different hostnames, such as settingList, PendingTranscation, PrepaidOperatorCheck, MyLedger and ForgetPwd, and some of them use OtherService.asmx or the lowercase service.asmx. So the base address is copied across the codebase and has already drifted. I plan to read the base URL from a shared ServiceConfig in BeansLib and append only the endpoint file name. The content type, the byte body and the tag stay as they are.

The appended suffix has to match what each screen uses today, including its casing. The base URL also needs to end with a slash, so I still need to check how getBaseUrl is defined. Each file that uses it needs the import. A test should check that getBaseUrl() + "Service.asmx" gives the expected full endpoint for the configured server.